When a user sends feedback on a help-center article, the screen shows "thanks" and closes straight away, even when the server then refuses the feedback. The user sees thanks for something that failed and loses the text they typed. The thanks and the closing should happen only after the server accepts the feedback. On an error, the server's message should show and the feedback screen should stay open so the user can send again.

Right now the send branch in the validation `when` calls `sendFeedback(email, solutionId, feedback)`. It then shows the thanks toast on `applicationContext` and calls `finish()` at once, without waiting for the reply. The observer on the server result already has both outcomes covered. When there is an error it takes one branch, and when `booleanDeskModelWrapper.data!!` is true it shows the same thanks toast. So today a success shows the thanks twice. On a failure the user gets the thanks, probably followed by the error toast, and the activity is already gone. The fix is to drop the early toast and `finish()` and call `finish()` in the success branch next to the existing toast. Then an error leaves the activity open. A false `data` now shows nothing and keeps the screen open.

The existing test asserts `isFinishing` right after the click, so it has to wait for that instead. A new test should make the server refuse the POST. It should check that the server's error text appears as a toast and that `isFinishing` stays false.